The gallery page image target extends a base class and overrides a callback whose single-letter names (`i`, `b`, `d`) don't say what they are. Rewrite it against Glide's named target API, so readers can see it is a resource-ready callback and it keeps hiding the spinner.

Today `ImageTarget` extends a class imported as `k.d.a.r.k.i` and overrides `b(Object data, d transition)`. It casts the data to a `Drawable`, hides the `ProgressBar` and sets the drawable on the `TouchImageView`. The file already imports Glide's `Transition`, but the signature uses an unclear type `d`. Nothing in the class tells a reader that this is Glide's "resource ready" hook. The surrounding code is moving to readable names: the pager adapter now calls `Glide.with(...).load(...).override(...).into(new ImageTarget(...))`, and the Rx handlers implement `Consumer<Object>`. So I'm switching the base class to `SimpleTarget<Object>` and renaming the override to `onResourceReady(Object, Transition)`.

I'm choosing `SimpleTarget` over a target that requires a clear callback because it only needs this one override, which keeps the class's current shape. `@Override` stays, so the compiler confirms the signature really matches Glide's method. The body is unchanged, including the cast to `Drawable`. A test should check that a delivered drawable hides the spinner and lands in the image view.